The notification-permission check on the home screen finishes too early. The first home view marks the check done and reports "not granted" before the user is ever asked, so later home views never prompt. The check should end only once there is a real answer.

Both home call sites in CommonMainActivity pass a callback to PostNotificationPermissionUtils.checkPermission. That callback sets isNotificationPermissionHomeChecked or isNotificationPermissionNavigationChecked and calls notifyCheckComplete. Probably checkPermission also invokes the callback with false when the prompt is not due yet, for example before the nth home view. The flags then flip on the first view and the guards stop all later checks. With a config that asks on the third view, the prompt would never appear. I don't want to change checkPermission's contract, because other callers may rely on it. So I add a wrapper in the utils class and switch both call sites to it. The wrapper records whether permissionRequested was false before the call. It forwards the result only when permission is granted, or when this call is the one that set permissionRequested.

One edge case: if a prompt was already requested earlier, a false result is dropped, and only a grant gets through. The test should drive the app's own defaults. It should check that there is no prompt on the first two home views, that the third view asks for POST_NOTIFICATIONS, and that granting starts the remote notifications.